The retry view handler always builds a default overlay view, and there is no way for a screen to say it wants none. Fragments that turn the overlay off need to supply "no default view" so the handler is built without one.

Today `defaultViewFactory` is typed `(ViewGroup) -> View`, starts out calling `createDefaultView`, and `setDefaultViewFactory` accepts only a lambda that returns a non-null `View`. A caller cannot express "no overlay". The retry fragment base class wants `setDefaultViewFactory { null }` when `shouldUseOverlay()` is false, and that does not compile. I am widening the factory's return type to `View?` on both the field and the setter. The built-in default still returns a real view from `createDefaultView`.

`errorViewFactory` already uses a different approach: the whole property is nullable. I could make the default factory nullable the same way, but a factory that returns null fits the fragment's lambda directly and keeps the default in place. The code that calls `defaultViewFactory`, probably in HandlerView's init, still needs a look so that it handles a null result instead of adding or showing it. A test should build a handler with a null-returning factory and confirm it has no overlay and does not crash, and that the unchanged default still produces the default view.